In the component that loads a user's favourite stores, a few places post two events back to back, and the second one is always held in a variable named `event1`. Next to `event`, that name says nothing about what it carries. In two places it is the "likes clicked" signal, and in another it is the "progress finished" signal. Readers have to look up the factory call to tell which is which. Rename these locals so each name says what the event means. Behaviour must not change.

There are three spots in this class with the same pattern. Two are in response handlers, one where showNoFavStores runs and one where showMerchants runs. Each builds an OperateEvent from EVENT_LIKES_STORE and keeps it in `event`. It then builds a second one from EVENT_LIKES_CLICKED, sets obj1 to true, and keeps it in `event1`. The third spot is later in the class. It posts the likes-store event, then builds one from EVENT_PGB_ISFINISH with obj1 set to "finish" and keeps that in `event1` too. So one name is used for two different kinds of event. A reader only sees the difference by checking the factory method.

I'll rename the variable by role: `clickedEvent` for the EVENT_LIKES_CLICKED instances and `finishEvent` for the EVENT_PGB_ISFINISH one. I'll leave `event` as it is. It is the main event in each block, and renaming it would touch more code without adding much clarity. I also considered pulling the paired posts into a helper method, since the two response handlers repeat the same lines. That would be a change in structure rather than a rename, so I'm leaving it for a separate step.

These are plain local variables inside their own blocks, so the new names can't clash with anything else, and no other file refers to them. The set of events, their obj1 values and the order they're posted on EventBus all stay exactly the same. No new test is needed. The existing behaviour is that subscribers get the likes-store event before the clicked or finish event, and it still holds. Compiling the project is enough to confirm the rename is complete.